Our JSON model classes, including the Kotlin `Tray` row model and many Java request, response and config models, are annotated with `SerializeOptions` and `SerializedName` from the `unnamed` package. The JSON layer in use probably does not recognise these, so snake_case keys such as `widget_id`, `widget_display_mode` or `Professors` may not reach their fields, and field inclusion may not be honoured. Every model field should map to its documented key and be included in parsing and serialization, with no field or key name changing.

Right now every field in `Tray` carries two annotations from the `unnamed` package: `SerializedName`, which holds the JSON key, and `SerializeOptions`, a bare marker. Where that package comes from is unclear. The parsing goes through helpers such as `Strings.fromJson`, `JsonConverterBuilder` and `JsonMapper`, which are probably Gson-based. If so, Gson only honours its own `com.google.gson.annotations.SerializedName`, so a field like `displayMode` would never pick up `widget_display_mode`. Likewise, any Gson instance built to exclude fields without `Expose` would drop every field. I still need to check how those helpers configure their Gson instances.

I am swapping each annotation one for one with Gson's `SerializedName` and `Expose`. A global naming policy is not an option because the keys follow no single rule. They mix snake_case (`widget_link_webview`), PascalCase (`ProfessorsNumber`) and names that differ from the field entirely (`displayMode`, `accessID`). Per-field names are the only faithful mapping.

`Tray` is Kotlin, so the unprefixed annotation has to reach the backing field. Because Gson's annotations allow FIELD, I expect them to land there. The same should hold for the `private set` properties and the private `widgetType`. The Java models (`CategoryResponse`, `SubjectResponse`, `HerosConfig`, `MessageUser` and the rest) get the same import and annotation change. Their other `unnamed` imports, such as `Strings` and `BaseModel`, stay as they are. Models I have not touched yet still need a search for leftover `SerializeOptions` usages, and each module needs Gson on its compile classpath.

A test should parse a sample category payload into `CategoryResponse` and assert that a `Tray` gets `widgetId`, `displayMode`, `widgetDescription` and its `products`. It should do the same with an Expose-only Gson instance, then serialize a `LoginRequest` and check that the `request` key appears.